The scanning screens are inconsistent. Each camera activity extends a different BaseActivity from a different package. They also reach file, image-compression and Baidu token helpers through classes and callback types that are being retired in favour of the shared ones. TakePictureActivity is one of these screens. It still builds on the old base class, the old file helper, the old token manager and its auth callback, the old close-listener package and the old RareBean location. It should move onto the common app base activity and the consolidated utility, token and data classes, so that all scan screens share one foundation and keep behaving as they do now.

Right now TakePictureActivity extends a BaseActivity from a scan-specific common module. It gets its capture file from FileHelper.getPicFile, both in init and when a picture is taken. Before recognizing, onRareItemCheckDone asks AccessTokenManager whether token slot 2 is expired and, if it is, calls requestToken with an AuthCallback whose success triggers recognizeImage. The sibling activities, the certificate scanner and both identify-camera screens, are being moved onto app.client.main.ui.base.BaseActivity, FileUtil, BaiduTokenManager.fetchToken and ErrorSuccessCallback. Leaving this one on the old classes would keep those packages alive for a single caller.

The fix is to repoint this activity at the same shared pieces, not to wrap or alias the old names. Concretely, BaseActivity comes from app.client.main.ui.base. FileHelper becomes app.util7.FileUtil, and ImageCompressor moves to app.util7. The token check uses BaiduTokenManager with fetchToken in place of requestToken. The callback becomes callback.ErrorSuccessCallback, CloseListener is imported from listener, and RareBean from app.data2. The token slot stays 2 and the success path still calls recognizeImage, matching what the other screens do with their slots. The control flow does not change. Only the types and method names behind it do.

A few things need a check before I trust the compile. ErrorSuccessCallback probably needs the same method shape as AuthCallback: success plus whatever failure method the existing anonymous class overrides. If the error signature differs, that override has to be adjusted. The new BaseActivity may expect different lifecycle hooks or abstract methods than the scan-module one, so whatever this activity overrides needs to line up. I should also confirm that FileUtil.getPicFile still returns one stable path per context. onPictureTaken saves to it and then calls getPicFile again to get the file it passes to compressAndRecognize, so a changing path would break that.

For testing, the important behaviour to pin down is that an expired slot-2 token triggers a fetch and that recognition follows on success. Without that refresh, the capture path would save and compress to the same file and recognition would never start. Beyond that, building the module and running a capture through the rare-item check is the practical confirmation.